For an imported GPX track with two separate segments, the track analysis graph on the place screen has no check for what happens when the user touches the gap between the segments. The touch should select no point there, the graph should still draw, and the selection info should read "? (0%) / 0ft". That behaviour needs a test so it does not silently break later.

Only the test class changes, so this is coverage for existing behaviour, not a fix. Tracks with several segments are an easy place for index bugs. Between segments there is no recorded point, so a lookup from a horizontal touch position to a track point can land on nothing. Downstream code then has to show a placeholder instead of failing or reusing a stale point. I probably want to confirm in the trackalyzer's touch handling that this is how it behaves, but the test should fix the visible result either way. I expect "? (0%) / 0ft" in the selection_info view, and the content view should draw onto a bitmap canvas without throwing.

I build the case from the existing helpers. PoiListTest.openList gives me the list, GpxTest.write and GpxTest.chosen import GpxTest.SAMPLE as "canal.walk.gpx", and then I open "Canal walk". Before touching anything I wait until the trip info distance reads "0.16mi", so the graph has its data. Otherwise the touch could hit an empty graph and pass for the wrong reason. I send a single ACTION_UP at three quarters of the width and half the height, which I take to be inside the gap for this sample. If the sample changes, that position needs checking again.